When a Git branch is analysed, the runner looks up the branch's last-run commit twice. It does this once in the branch loop to decide whether to collect at all, and again inside the file-collection step. The old-versus-new custom data rule (one commit for all branches versus a per-branch map) is also written out inline in each runner. The collection step should use the same last-run commit the loop already checked, and the compatibility rule should live in one place.

Right now the branch loop calls getLastRunCommitHash(branch) and compares the result with the current commit. If they differ, it calls collectFileDetails with the branch name. collectFileDetails then calls getLastRunCommitHash(branch) again to decide how far back to walk. The two lookups should agree, but that is incidental. The skip decision and the walk boundary ought to come from one value. Parsing the last run's custom data a second time is also wasted work. The cleaner fix is for collectFileDetails to take lastRunCommit in place of branch, since the hash is the only thing it used the branch for. The other runner class has the same structure, so it needs the identical signature change at its call site.

The lookup itself decides between the earlier form, where only `commit` is set and `commits` is empty, and the newer per-branch map. That ternary is duplicated across the runners. I'll move it onto GitCustomData as getCommit(String branch), with the explanatory comment attached there. getLastRunCommitHash then just calls it. An empty map returns the single legacy commit. A non-empty map that lacks the branch returns null, which the loop already treats as "collect everything".

collectFileDetails is public, so callers beyond these two runners probably exist and need a look, because a branch name would now be read as a commit hash. Tests should cover getCommit for the empty-map legacy case, the present-branch case and the missing-branch case. They should also confirm that collection walks back exactly to the hash the loop compared against, including when it is null.